History entries pick their action by comparing an open-type value against bare numbers: 1 for a dapp, 2 for a website, 3 for the VPN/native screen. The same numbers are scattered across the recently, collection and adapter code. Readers can't tell what a given number means, and the values can drift out of sync. I want every check to use one named definition on the history bean.

In RecentlyItem, the click listener reads getHistoryOpenType() and compares it with 3 to open the VPN settings activity. It compares with 1 to build a PopupModel and show the popup app. Anything else loads the URL in the browser. The same literals appear in CollectionItem, RecentlyFragment (click handling, showDialog, search filtering), RecentlyAdapter and RecentlyFragmentAdapter. The only thing tying them together is the comment above some of the checks. I'm putting named constants on HistoryBean: DAPP for 1, WEBSITE for 2, NATIVE for 3. Keeping them on the bean keeps them next to the field they describe, rather than creating a separate enum or utility class. I'm avoiding an enum because the stored value is an int, probably persisted, so no conversion is wanted.

Every site has to switch at the same time, and files that don't already import HistoryBean need the import. The values must stay exactly 1, 2 and 3 so existing stored history behaves the same. The "any other value" fall-through in each place keeps its current behaviour. A test should assert each constant's numeric value, and check that an entry of each type still takes its original branch.